The fetcher's request methods leak HTTP responses and can silently drop results. When the server returns a failing status, the response is reported through onFailure but never closed, so connections are held. When the body can't be parsed as the expected type, the exception escapes into OkHttp and the caller's callback gets neither onSuccess nor onFailure, leaving callers hanging. The synchronous content request never closes its body either. Every failing status and parse error should reach onFailure, and every response the fetcher doesn't hand to the caller should be closed.

Today each asynchronous request in BaseFetcher checks `!ignoreError && !response.isSuccessful()` and, on a failing status, calls `tFetcherCallback.onFailure()` and returns without touching the response. Only the parsing branch closes the body, in its finally. The raw-response methods work the same way: on a failing status the response is just dropped, and the Javadoc on `requestRawResponse` even says it stays unclosed. There is also a third asynchronous method whose failing status goes to an else branch that calls onFailure without closing. OkHttp needs every response closed, or the connection is not returned to the pool, so these paths leak.

The second problem is in the parsing branch. `mMoshi.adapter(type).fromJson(body.source())` is evaluated inline as the argument to onSuccess. If Moshi throws a JsonDataException or an IOException, it propagates out of onResponse into OkHttp. The finally still closes the body, but the callback never hears anything. A caller waiting on onSuccess or onFailure never gets either, which is worse than a failure.

For the status branches the fix is simple: call `response.close()` before `onFailure()` in each of them, including the raw-response variants. On success, the raw methods still hand the open Response to the caller, who stays responsible for closing it. I'll update the `requestRawResponse` doc to say a failing-status response is now closed here.

For parsing, I want the try/catch to cover only the `fromJson` call, not the onSuccess call. If I wrapped the whole `onSuccess(call, fromJson(...))` expression, an exception thrown by the caller's own onSuccess would be caught and turned into an onFailure. The callback would then fire twice, and a bug in caller code would look like a network failure. So I'll put this in a small private generic helper. It parses into a local, catches `IOException | RuntimeException` and calls onFailure and returns, and only then calls onSuccess outside the try. Both parsing methods use it, and it keeps the existing finally that closes the body. A JSON `null` literal still parses without throwing, so it still arrives as a null success value; the comment should say so.

`requestContent` is synchronous and never closes the body. I'll capture the ResponseBody, parse inside try, and close it in finally with a null guard. A missing body still throws NullPointerException from `body.source()`, as the existing comment says. The guard only stops the finally from throwing a second NPE. Parse exceptions still propagate to the caller here, which fits a method that declares `throws IOException`.

Tests should use a mock server and check several things. A non-2xx response with `ignoreError` false produces exactly one onFailure and leaves no connection leaked. A malformed JSON body produces exactly one onFailure and no onSuccess. A `null` literal yields onSuccess with null. An exception thrown from the caller's onSuccess does not also trigger onFailure. The raw variants close the response on a failing status but pass it open on success. `requestContent` closes its body whether parsing succeeds or fails.